The guide navigation tests repeat the same boilerplate in several places. Each test lays out the guide list by hand, forces a layout pass, taps a row and waits for the app to go idle. Each then reads the catalogue's crystal ids back from its adapter through a chain of casts. The duplication hides what each test is actually checking and makes the tests tedious to extend. I would like this tidied so that tapping a guide row and reading the catalogue ids are each a single readable step. Test behaviour and assertions must stay exactly as they are.

In the test class, two tests follow the same script: one for the planet guide's Sun row and one for the chakra guide's heart row. Each looks up `recycler_view_guides`. Each measures it with exact specs of 1080 wide and 20000 tall, lays it out at those bounds, calls `performClick` on a child by index (1 for the Sun, 4 for the heart) and then calls `idle()`. After the navigation assertions, each looks up `crystalCollectionRecyclerView`. Each casts its adapter to `MixedListAdapter`, maps every item to `CrystalItemViewModel` and takes `crystalId`. The only differences between the copies are the row index and the expected list.

The forced measure and layout is there because under the test harness the RecyclerView probably hasn't been laid out, so it has no children to click. That detail is incidental to what the tests mean. Repeating it makes a third guide-row test likely to copy it again, and easy to get subtly wrong.

The class already has a helper, `clickCard`, which is called on the activity, so I'll match that style. I'll add a private extension on `MainActivity` that takes the row index and does the measure, layout, click and idle. I'll add a second extension that returns the catalogue ids. I'm keeping both as extensions rather than standalone functions taking the activity so call sites read the same way as `activity.clickCard(...)`. I'm deliberately not folding the row index into per-guide constants like "sun row" or "heart row". The existing comments already explain which row is which, and named constants would spread that knowledge across the file for little gain.

The behaviour has to be identical. The helper must keep the same measure specs and the same layout bounds of 0, 0, 1080, 20000, so that the same children exist at the same indices. It must also still call `idle()` after the click. The navigation assertions run after it and depend on the fragment transaction having settled. `getChildAt(index)` returns null if the index is out of range, which would surface as a null-pointer failure just as it does now; I'm not changing that. The ids helper keeps the unchecked casts, so an unexpected item type still fails loudly, as before.

Nothing outside this test class needs to change. The only test call sites are the planet/Sun test and the chakra/heart test, and both should switch to the helpers. Their local `rows` and `grid` variables go away. The existing assertions on destination id, the `searchTerm` argument, non-emptiness and list equality stay untouched. No new test is needed. The refactor is correct if both tests pass with exactly the same assertions against the values the helpers return.